The card, CVV and zip-code validation lists in PresentationUtils no longer match the parameter names of the validation classes they build. The same is true of the gift-card, password, contact-info and verify-account validations. Call sites across modules use inconsistent names such as minimumSize, threshold, parameter, maximumSize and storeAcceptsCardsMessage. The goal is for every call site to use one consistent set of named arguments for the size, card-acceptance and equality validations, so the code compiles and reads the same everywhere. Every threshold, card-type lookup and CMS error message must behave exactly as before.

PresentationUtils builds a map from CardValidationType to lists of validations. The card number is checked with NotSmallerValidation against cardInfo?.cardRange?.lower, falling back to 13, and with AcceptedCardValidation using the accepted cards, the getCardType function and a STORE_ACCEPTS_CARDS message. The security code is checked with NotSmallerValidation and NotBiggerValidation, both bounded by cardInfo?.codeSize. The zip code has a lower bound of zipCodeMask.length. A second, separate list for the code field repeats the same two size checks. All of these pass named arguments: minimumSize, maximumSize, errorMessage, provideCardType and storeAcceptsCardsMessage.

The need is naming consistency. Other modules call the same classes with threshold and parameter, which suggests the constructors have settled on one vocabulary: lowestSize, highestSize and error for the size checks, and getCardType and errorMessage for AcceptedCardValidation. Named arguments that no longer exist are compile errors, so every call site has to move together. I'm keeping named arguments rather than switching to positional ones. Positional calls would survive future renames, but they would hide which number is the bound and which string is the message. That matters here because bounds and messages sit side by side in long lists.

The wording differs between classes, and I have to follow each one as it is. The size checks take error, while NotEmptyValidation in the unchanged lines still takes errorMessage, and AcceptedCardValidation now takes errorMessage. It is tempting to unify everything to one word, but I should use whatever each constructor declares. I should still check that AcceptedCardValidation's getCardType parameter has the same function type as the local getCardType value. None of the values change. The 13 fallback, the nullable codeSize passed to both bounds, and the mask length all stay as they are, and so does every DOMCMSEnumKeys message. The companion files need the same treatment. In the confirm-password validations, ValueEqualsValidation's value becomes comparableValue. The contact-info and verify-account factories also replace threshold and parameter.

Since the change is purely about naming, a test should pin down behaviour. For each validation type, it should check that the first failing rule still produces the same CMS message. For example, a 12-digit number with no card info fails the lower bound, and a CVV longer than codeSize fails NotBiggerValidation. When cardInfo is null, the null codeSize bound should behave as it did before.